The coupon list composable fails to build. It calls color helpers on MaterialTheme.colors, `i()` and `m()`, and imports them from `androidx.compose.material`, but nothing in the Compose material library has those names. The coupon title, the apply/remove label and the timer and title labels shown in dark mode should use the standard theme colors, so the screen compiles and follows the app theme.

Right now CouponUI colors the coupon text with `MaterialTheme.colors.i()`, colors the apply/remove label with `MaterialTheme.colors.m()`, and uses `i()` again as the dark-mode label color in both the timer branch and the coupon-title branch. The only source for these is a pair of imports, `androidx.compose.material.i` and `androidx.compose.material.m`. Those are not real Compose APIs, so the file cannot resolve them. The meaning of these one-letter names is unclear. I have to decide what each one should be from how it is used.

The coupon text and the dark-mode labels are primary text on a surface, so `onSurface` fits. The apply/remove action needs an accent color, so `secondaryVariant` is my reading. I could write my own extension functions named `i` and `m` to keep the call sites as they are. That would keep names nobody can read, so I will use the Colors properties directly and delete both imports. The light-mode path through `AppColors.labelTextColor` stays the same. EducatorCard has the same kind of bogus imports and calls, and it needs the same cleanup. Other files probably do too and still need a look. A screenshot test in both light and dark themes should pin down the title, action-label and timer colors.